ListeningSpeedCallback implements a project-specific ValueCallback that returns a core UnitValue, so Kotlin code can't pass it where it expects a plain function from a value to Unit. The callbacks should fit Kotlin's standard function types so the activity's Kotlin APIs accept them directly.

Right now ListeningSpeedCallback implements app.functional.ValueCallback. Its invoke(Object) unboxes a Double, calls setPlaybackSpeed and then updateSpeedLabel on the ListeningArticleDetails it holds, and returns core.UnitValue.INSTANCE as an untyped Object. It also reads ListeningArticleDetails.INITIAL into a local that is never used. Sibling callbacks in this package and elsewhere follow the same pattern and are moving together, so this class has to match them. That means implementing Function1<Object, Unit> and returning kotlin.Unit.INSTANCE, with invoke narrowed to return Unit. Keeping a wrapper type would just add adapters at every call site.

I'm dropping the dead INITIAL read, since it is a static field access with no use. I should probably check that nothing relied on it to trigger class initialization. The unchecked cast stays: a null argument still throws NullPointerException and a non-Double throws ClassCastException. The call order stays the same, setPlaybackSpeed before updateSpeedLabel. Wherever this callback is registered, the receiving API probably needs a look to confirm it now takes a Kotlin function. A test should pass a Double, then check that the speed and label were applied and that Unit.INSTANCE comes back.